In the day view activity, the local variable that holds the result of the camera permission check is named `permissionStorage`, although it checks `Manifest.permission.CAMERA`. The name sits next to the real storage checks and hides what the five-way permission gate actually tests. I want the variable named after the permission it reflects, with no change in behaviour, so the gate is easy to audit.

Right now the setup code in `DayViewActivity` reads five permission states: fine location, coarse location, read external storage, write external storage, and a fifth held in `permissionStorage` that actually comes from `Manifest.permission.CAMERA`. The combined condition requires all five to equal `PackageManager.PERMISSION_GRANTED` before it builds the layout manager and loads data. The comment above it says that otherwise only the permission request runs until `onRequestPermissionsResult` restarts the activity. The logic is correct. Only the name is wrong, and it suggests a third storage check where there is a camera check.

I am renaming the local to `permissionCamera` and updating its one use in the condition. I am not restructuring the gate into an array of permissions, because that would widen a purely clarifying fix. The variable is local to this method, so nothing else references it. A quick search is still worthwhile in case the permission-request path or `onRequestPermissionsResult` uses similarly misleading names. No behaviour changes, so existing behaviour is what a test should hold. The list should be set up only when all five permissions, including camera, are granted, and it should stay empty when camera alone is denied.